The Library screen has a "tracks" link next to the artists and albums links, but tapping it does nothing. Users have no way to open their tracks list from the Library screen. Tapping the link should open the tracks list, just as the artists and albums links open their lists.

In LibraryFragment's view setup, tv_artists_link gets a click listener calling showArtistsFragment(), tv_albums_link calls showLibraryAlbumsFragment(), and tvPlaylistSeeAll calls showListPlaylists(). The tv_tracks_link view is never wired, so it is a dead tap target. The existing test confirms this. It has to reach the tracks list by casting LibraryNavigationFragment to TracksFragment.TracksContainer and calling showTracksLibrary() directly, with a comment saying no view on the Library screen opens it. The navigation exists; only the hookup is missing.

I'll follow the pattern the sibling links already use: findViewById the TextView by R.id.tv_tracks_link and set a listener that calls showTracksFragment(). That keeps all the link handling in one place and consistent. I should check that showTracksFragment() really ends up at the same tracks list the container's showTracksLibrary() shows. In the jobs test, the cast-and-call can then become a plain click on "tv_tracks_link". Its unused LibraryNavigationFragment and TracksFragment imports go away. The test should pin down that the click lists the expected track names in order, and that sorting still works afterwards.